Cancelling a download in the file downloader misbehaves. A cancel request kills the whole service, so any downloads still queued behind it are lost. The queued cancel intent itself later shows up as an invalid-parameters error, or gets treated as a download. Cancelling should stop only the current download, and other queued downloads should still run.

Today onStartCommand matches a cancel request against the running download's fromUri and timestamp. On a match it sets cancelled, broadcasts the cancellation for this.fromUri, and calls stopSelf(). That tears down the IntentService and drops whatever start requests are still queued. The cancel intent is still passed to super.onStartCommand, so it reaches onHandleIntent as an ordinary job. Its EXTRA_FROM_URI is null or its timestamp extra is zero, so it is either reported as an invalid-parameters error or handled like a download. Also, nothing resets cancelled, so once it is set it would probably also abort the next download.

I'll drop stopSelf() and keep forwarding the cancel intent to the superclass, so each startId still completes in order. The alternative is to swallow it and return early, but that would leave its start request never completed. onHandleIntent returns straight away for ACTION_CANCEL and resets cancelled to false before each real download, which makes the flag per-download. The field comment and the onStartCommand comment need updating to match.

Tests should check three things. A cancel stops only the active download. A download queued after the cancel still runs. The cancel intent produces no error broadcast.